The date picker helper for edit text fields uses field names that mislead readers. The picked year is stored as `_birthYear`, though the picker is used for any date, not only birthdays. The dialog that holds the field is stored as `_context`, and the activity is `_MainContext`, which breaks the lowercase naming used elsewhere. The constructor parameters repeat the same confusion. I would like these names to say what they hold and to follow consistent casing, so the class is easier to read and maintain. Nothing about how the picker behaves should change.

Right now the class keeps the chosen date in `_day`, `_month` and `_birthYear`. `setUITime` fills these fields, and the display code writes them out as day/month+1/year followed by a space. It also holds two references. `_MainContext` is the context the `DatePickerDialog` opens on. `_context` is the `Dialog` whose view the edit text is looked up in. The Dialog-taking constructor names its parameters `context` and `MainContext`, so "context" refers to the dialog, not to the `Context`. That is the main source of confusion. `_birthYear` is probably left over from some first use and is wrong for a general picker.

I am doing a pure rename: `_birthYear` to `_year`, `_MainContext` to `_mainContext`, `_context` to `_dialog`. The constructor parameters become `dialog` and `mainContext`, and the Javadoc reference changes to mainContext. I am not restructuring anything, for example merging the two constructors or dropping the unused-looking dialog field. That would go beyond a naming cleanup and could change behaviour. The try/catch in the dialog constructor stays as it is. So does the lookup failure that prints the exception and keeps neither reference, and so does the picker opening on today's date rather than the last picked one. The related date-time picker and the marker view get the same camelCase treatment to keep things consistent.

Every use of the renamed fields has to be updated in the same pass: the constructors, `setUITime`, `onClick` and the display builder. Otherwise the class will not compile. The fields are private, so callers outside are probably unaffected, but the constructor parameter names are internal anyway. No behaviour changes. If there is a test, it should only confirm that `setUITime` followed by a display update still renders the same day/month+1/year text.